The server's success code, 10000, is hard-coded as a literal in many response checks across the app: activities, fragments, the view model and the Rx response mapper. If the backend ever changes that code, every copy has to be found and edited by hand, and a missed one silently breaks a screen. The value should be defined once and shared by every check.

Right now each caller compares the response code against the number 10000 directly. In the family account protocol screen that means `data.code==10000` before starting `FamilyAccountMainActivity`. `ResponseFunc` throws `ApiException` on anything else. One screen uses the number as a `switch` case label. Comments repeat "10000" in several places. I want one named constant, `RESPONSE_SUCCESS`, on `IpConfig` in Utils, because that class probably already holds server-related configuration and every affected file can import it.

It has to be a compile-time constant (static final int) so that `case IpConfig.RESPONSE_SUCCESS:` in `FamilyAccountMainActivity` still compiles. Behaviour must not change: the negated check in `PrivateCourseActivity` and the `ResponseFunc` throw condition keep their exact sense. Every file that uses the constant needs the import; a few files may already have one and still need a look. A small test should confirm that `ResponseFunc` passes a code-10000 model through and throws for any other code.